The clock setup that loads the stored system-time offset calls a helper reached through an unrelated androidx activity class with an unreadable method name, and gets settings through an accessor the other callers no longer use. It should use the app's own date-time helpers and settings accessor, so the offset logic is readable and consistent with the sync code.

The first time the instance is created, the clock reads the long stored under CURRENT_SYSTEM_TIME_OFFSET_TO_REAL_TIME and passes it with appContext to ComponentActivity$4.ǃ. The result goes into offsetMillis and, as the comment says, is not reloaded later. The sync path in GenericService also writes offsetMillis after a good NTP reply, passing 0L. I am moving both onto DateTimeUtils.bootTimeOffset so the startup path and the sync path go through the same named helper. Since NtpTimeClock is in app.scan, like the helper, I only drop the androidx import and add none.

I also switch the settings lookup to ApplicationSettings.isBatchEditing(). The name is unclear, but it is the accessor the other callers now use, and I leave the key and getLong as they are. The behaviour must not change: offsetMillis is loaded from the stored value once, only when the instance is first built. A test should check that offsetMillis equals bootTimeOffset for the stored value, and that a second call returns the same instance without working the offset out again.